PegSprite still takes its handler as a PegHandler and its sound player as a PegTapListener. BoardScene now builds each peg sprite with its own scene and the resource manager, so peg sprites no longer fit how the board is assembled. They should take the types the board actually passes so the game compiles and runs again.

Right now PegSprite keeps its handler as a PegHandler and its sound player as a PegTapListener, both as fields and in the constructor. BoardScene creates each sprite with new PegSprite(gameActivity, resourceManager, this, x, 0, 0, pegSprites[x]). That means the third argument is the BoardScene itself and the second is whatever resourceManager is. The game activity now keeps a SceneManager, so that is probably what resourceManager holds. I am retyping the two fields and the matching constructor parameters to SceneManager and BoardScene. The other way would be to make those classes implement the old interfaces, but that keeps around types the rest of the setup no longer uses.

I also need to check every method in PegSprite that calls handler or soundPlayer, because those calls must exist on SceneManager and BoardScene with the same meaning. I need to confirm resourceManager's declared type too. A test should check that BoardScene can build a peg sprite and that tapping a peg still reaches the scene's handling, so the peg is dimmed or selected as before.